On the notifications screen, tapping delete on two notifications quickly, before the server answers the first request, can remove the wrong row. The second delete may remove a different notification than the one tapped and leave the tapped one visible. Each tap should remove exactly the notification that was tapped, however the server replies interleave.

Right now deleteNotification takes the adapter position, reads the report id from NotificationListData.list at that index, and sends the request. OnSuccess then calls removeItem(position) with the same index that was captured before the request. If an earlier reply removes a row above this one first, the list shifts. The captured index then points at the next notification, or past the end of the list. That is why two quick deletes go wrong.

I will capture the NotificationBean itself when the tap happens. When a non-null reply arrives, I will look up its current index with indexOf and remove that. If the notification is no longer in the list, I will do nothing. This is better than adjusting stored indices, which needs bookkeeping across callbacks. It relies on indexOf finding the captured object, which probably means NotificationBean equality needs a quick check. The notify-host path for an empty list still runs inside the same block. A test should tap delete on row 0, then tap row 1 before the first reply arrives. It should then assert that both tapped notifications are gone and the remaining one is still shown.